Many Robolectric tests each declare their own empty application subclass of BaseApplication and repeat the same stub-server and login setup. That boilerplate is duplicated across files and can drift apart. The tests should share one application class and one helper for logged-in accounts.

PayPageTest points Robolectric's @Config at a nested PayPageTest.App, an empty subclass of BaseApplication. It exists only to give Robolectric a concrete application. The finance tests declare the same kind of class, and each also repeats the stub-server startup, user creation and token login, while WithdrawTest also holds a public await loop that WithdrawFormTest calls. In this file the only duplication is the nested App, so I swap the @Config reference to the shared LibTestApp from epwk_lib and drop the nested class and the BaseApplication import.

I don't need a per-test subclass unless a test customises the application, and PayPageTest doesn't. Before relying on LibTestApp, I should still check that it starts up the way BaseApplication did for these activities. The test cases for PayLoadDataOrUrlActivity stay as they are. The pay page, form and wallet-link behaviour should pass unchanged under the shared application class, and nothing here needs the login helper.